CompanyAuthInformationActivity, the company verification screen, still calls its routing, utility, event-bus and popup helpers through short, unclear package paths and single-letter methods such as `ToastUtils.l`, `EventBus.getDefault().k` and the builder `a_2` with `b` and `A`. Neighbouring screens are moving to the published library APIs. This screen should do the same, so it builds against the same libraries and can be read and maintained. Nothing the user sees should change: the same validation messages, the same submit-success event, and the same "view examples" dialog.

Right now the activity gets `ARouter`, `FileUtils`, `ToastUtils`, a builder class `a_2` and `EventBus` from short package paths like `e.a.a.a.d`, `e.c.a.a`, `e.l.c.a` and `m.b.a`. The calls are just as unclear. Every validation failure in the form check calls `ToastUtils.l(...)`. The success path posts `new KeyValue("comp_person", "1")` through `EventBus.getDefault().k(...)`. The examples button builds `new a_2(this)`, calls `builder.b(dialog)` and then `dialog.A()`. I can't tell from the names what those methods do, and the sibling screens are already dropping these paths for the real libraries. Leaving this file behind would mix two sets of imports for the same libraries across the project.

So the job is to point each import at the published package and map each call onto the matching public method. For ARouter that is `com.alibaba.android.arouter.launcher.ARouter`. For the utils it is `com.blankj.utilcode.util.FileUtils` and `ToastUtils`. The popup builder becomes `com.lxj.xpopup.XPopup`, and the event bus becomes `org.greenrobot.eventbus.EventBus`. `ToastUtils.l` is probably the short-toast call, so it becomes `showShort`. The other screens make the same mapping, which keeps all the files consistent. `EventBus.getDefault()` is already spelled the standard way here, so only `k` turns into `post`. For the popup, `a_2` becomes `XPopup.Builder`, `b` becomes `asCustom`, and `A` on the `BasePopupView` becomes `show()`. `BasePopupView` itself is probably already imported from `com.lxj.xpopup.core`, the same as in the other files, so it should need no change.

I want to keep the popup code in its current shape. The builder is created, the custom view is passed in, and the return value is thrown away before `show()` is called on the dialog object itself. I could chain `builder.asCustom(...).show()`, but that is a separate cleanup. The one-to-one mapping keeps this step easy to check against the old behaviour. The same goes for the validation block. The order of checks, the bounds and the message text stay exactly as they are. Company name must be 4 to 25 characters, legal name 2 to 60, and the credit code 15 to 18. The address may not exceed 100 characters, the licence URL must be present, and the agreement box must be ticked. Only the toast call changes.

Some edge cases need a look. `ARouter` and `FileUtils` are imported here, but I still need to find where this file uses them. If they are called with short method names too, such as `ARouter.c()` elsewhere, those calls need mapping as well, or the file won't compile against the new classes. The other activity already uses `ARouter.getInstance().inject(this)`, which is the pattern to follow. I also need to check that `common.util.KeyboardUtils` and `NetworkUtils` stay as they are. They already look like project classes. And `image.loader.ImageLoader` and `ui.loading.LoadingDialog` are not part of this move.

Outside this file, the build needs real dependencies on these libraries in place of whatever currently provides the short paths. That belongs to the module's build setup, which probably changes alongside this. Any subscriber that reacts to the "comp_person" key must be registered on the same `org.greenrobot` bus, so all other files have to move together. Otherwise the post would reach nobody.

A test should check that each failing condition shows its exact message, including the boundary values on both sides of every length limit. It should also check that a successful submission sets `corpAuthen_authenState` to "1" and `mUserState` to 9, and posts a `KeyValue` with key "comp_person" and value "1". Finally, it should check that tapping the examples text hides the keyboard and shows the `AuthViewExamplesDialog` with its title and drawable.